The descendant-search helper in the Parse action takes a parameter called subname, and its doc comment says it searches "the descendants of subname". In fact it also checks the listed names themselves. Rename the parameter and fix the comment so readers understand what the helper really searches. Behaviour should stay the same.

childrenRecursion(name, subname) loops over the list it receives. Each entry is compared with name first, and only then does the method recurse into children.get(s). The guard is searchedChildren.add(Arrays.asList(name, s)), which stops a cycle in the file from recursing forever. So the list is a set of child names that are checked directly as well as walked into. Both the parameter name subname and the comment "descendants of subname" suggest that one name's descendants are searched and the list itself is not. That misleads anyone working out why a parent turning up in the list counts as a match.

I'll rename the parameter to childNames and reword the comment to say it searches childNames and their descendants depth-first. That matches the values the recursive call passes, which are lists taken from children. The null check, the loop and the cycle guard keep the same logic. Callers pass arguments by position, so they need no change. No test change is needed beyond the existing behaviour still passing.